Unit detail pages (ZNewUnitDetailActivity, UnitDetailActivity and LianShuJQActivity) are fragile when their data is missing or incomplete. When a unit fails to load, tapping send, favourite, address or like should do nothing and not open another screen. Units without pictures should still open and show their details. The news tab should show a post that has no place, and the places tab should list a spot that has no pictures. Users should not hit crashes or screens built on empty data.

The existing test for a unit that fails to load only checks that "no data" appears in tv_tisi and as a toast. It never taps anything afterwards. The buttons are probably still wired to handlers that reach into detail data that never arrived. Data without pictures, or posts without a place, probably hit the same kind of missing-field path. So I want tests that fix how these pages behave on partial data. The pages' own code still needs a look for where it assumes pictures or a place exist.

For the failure case I log in first, so a tap on favourite or like cannot be explained away by a login redirect. Then I click bn_faSong, ib_detail_shoucang, rl_detail_dizhi and ll_detail_dianzan on each of the three activities. I skip any id the page lacks, because the layouts differ. Finally I assert that getNextStartedActivity is null.

Unit 103 (千佛山) has no pictures. It should open in both LianShuJQActivity and UnitDetailActivity and show its address. Unit 102 (趵突泉) in ZNewUnitDetailActivity covers the tabs. The news tab has to show "趵突泉夜游开放", the post without a place, which is the same post CardsTest now expects at the top. The places tab triggers the offline-package dialog. Before confirming, I call Backend.linkDataFolder again, because the data link is shared with other runs. The spots list should then include 趵突泉池 and render 观澜亭 even though it has no pictures. The backend fixture data probably needs these records added, and that still needs checking.